The feature checks on the smart-home config flags are written as bare integers: the home, device, room, scene and Ali channel flags are tested against literals like 1, 8, 256, 1024, 2048 or 8192 across many classes. Nobody can tell what a number means without a comment, and the comments are the only link back to the config's builder. The same value can mean different things under different flags, so mix-ups are easy. Every one of these checks should refer to the config's own named flag values, so each check says what it tests and follows the builder's definitions.

Today every feature toggle reads a flag group off SmartHomeApplication.getSmartHomeConfig() and passes it to containsFlag along with a magic integer. In SmartHomeCommonUtil, isHomeModeMultiHome tests home flag 1, isHomeSelectHomeByPopupWindow tests 1024, isHomeAllowCreateHome tests 2048, and isHomeModeInstall tests 8. isDeviceListItemCanDragOrder tests 1024 too, but on the device flag. Apart from the install-mode note on caches, the comments exist only to explain the numbers. That reuse of 1024 is the sort of trap that makes bare literals risky.

The flag bits are probably defined as constants on SmartHomeConfig.Builder, where apps build the config. I'll reference those Builder constants and add the SmartHomeConfig import, so call sites and builder share one definition. A local enum or a private constants class in the util would only copy the values again and could drift from the builder. Each literal has to map to the constant for its own flag group. In this file that is FLAG_HOME_MODE_MULTI_HOME, FLAG_HOME_SELECT_HOME_BY_POPUP_WINDOW, FLAG_HOME_ALLOW_CREATE_HOME, FLAG_HOME_MODE_INSTALL and FLAG_DEVICE_DISPLAY_LIST_ITEM_CAN_DRAG_ORDER.

The other call sites need the same treatment so no bare literal is left behind. HomeFragment tests home bits 256, 8192 and 4096. DeviceUtil tests home 512, device 16, and Ali channel 4 and 8. RoomFragment tests room bit 1, and HomeSceneNewAdapter and SceneHelper test scene bits 2 and 1. The risky part is picking the constant from the right group. Ali channel 8 must not become a home-flag constant, and scene 1 is not room 1. I'll check each constant's value in SmartHomeConfig.Builder before swapping it in. A wrong pick compiles fine but quietly changes behaviour, for example which caches install mode clears or whether scenes run "edge" or "cloud". The explanatory comments can stay where they still add meaning.

Behaviour must stay exactly the same, so a test should pin each predicate to a specific bit. It should build a config with only that bit set in the right flag group and assert the predicate is true. It should then assert the predicate is false when the same value sits in a different group, such as 1024 in the home flag versus the device flag. It should also assert false when a neighbouring bit is set. For isUsingAliChannel, it should check that both channel bits plus isAliHomeLink are required.